The records screen's add-record button shows the wrong things. Its label and icon come from generic theme tokens instead of the records screen's own add-record content. The button should show the intended "add record" label and icon so users can tell what it does.

In ReplyPanelContent, the branch that builds the add button reads the container and content colours from the color scheme local. It then takes its label from ThemeTokens.iconSecondary and its icon from ThemeTokens.iconTertiary. Those are shared theme tokens. Judging by their names, they are probably not the records screen's add-record label and icon, so the button ends up with unrelated content. Other call sites have the same mismatch: the delete dialog's buttons, its title and warning, the quick-entry field and its dialog title all point at ThemeTokens entries.

I am pointing these at a dedicated holder of record-screen tokens. Each token pairs a key with its own content block, and for this button that means addRecordLabel and addRecordIcon. I am not retargeting ThemeTokens, because other screens probably still use it. The colours and the remembered-state logic around the button stay as they are. A test should check that the add button renders the add-record label and icon content.